The "next three hours" list in the 24-hour weather card uses its own hour-list adapter. It duplicates the video hourly list and throws away the Lifecycle it is given, so its rows are bound without one. The three-hour list should behave exactly like the video hourly list, with only the row layout different, so a fix in one reaches both.

QjVideo24HourAdapter stores a Lifecycle, keeps a list of CommItemBean, and always inflates qj_item_video_hour into a QjHourItemHolder. QjHourThreeAdapter repeats that list, setData, getItemCount and holder logic almost line for line. It inflates qj_item_hour_three instead. Its constructor accepts a Lifecycle but its body ignores it, and onBindViewHolder calls bindData with null. The only real difference is the layout, so I want QjHourThreeAdapter to extend QjVideo24HourAdapter. A protected constructor takes the layout id, and the public constructor delegates to it with qj_item_video_hour, so existing callers are unaffected.

The subclass's callers pass a List of QjHourBean, which is probably a CommItemBean subtype. A List of QjHourBean is not a List of CommItemBean, so setData has to accept List<? extends CommItemBean>. I still need to check that the base onBindViewHolder binds these beans the way the three-hour layout expects, and that nothing else subclasses or calls setData in a way the wildcard changes. A test should check that the three-hour adapter inflates qj_item_hour_three, shows the three rows' text, and that the video adapter still inflates its own layout.